The shot-related code in Game is hard to read because its names do not match what the values are. The countdown passes the remaining whole seconds in a variable called `points`. `makeMove` takes its parameters as `initPos`, `spin` and `res`, yet the null-check log talks about "dir or spin", and the float called `spin` is not the spin at all. Anyone reading or calling `makeMove` can easily mix up the arguments. Please make the names describe the values and tidy the small redundancies nearby. Behaviour, argument order and the public signature's types must stay exactly as they are.

Today `makeMove(Vect initPos, float spin, Vect res)` does nothing but log an error if the game is stopped or if either vector is null. Otherwise it builds a `GameMove.ShotMove` from the current player's id, the time, the first vector's x and y, the float, and the second vector's x and y. It adds that move to `history` and cancels any running countdown. It then rounds every value to 3 decimals and calls `table.shoot(table.whiteBall, initPos, spin, res)`. The error message for the null case says "dir or spin was null". That pairs the first vector with a direction and the last vector with spin, which contradicts the parameter names. The middle float, currently called `spin`, is probably the shot strength. I'll confirm that against the parameter names of `table.shoot` and the `ShotMove` constructor before I commit to `aim`, `strength` and `spin`. The nearby doc comment repeats the misleading names ("initPos or res is null"), so it has to change too.

The fix is a rename only: `aim`, `strength` and `spin`, in the same positions and with the same types. Java binds arguments by position, so no caller changes. That is why I won't reorder parameters or add a small value object for the shot. Either would force every call site to change and risks silently swapping values. The reassignments that replace each parameter with its rounded copy stay in place under the new names. The order still matters: the history entry is built from the unrounded values before the rounding happens, as the existing comment states. I only have to keep the rounded `spin` built from `spin.x` and `spin.y`, and the rounded `aim` from `aim.x` and `aim.y`, so nothing crosses over during the rename.

In the countdown loop, `points` holds whole seconds left: the turn limit divided by 1000 minus the elapsed time divided by 1000. It is passed to `listener.onSecondsLeft`. Calling it `secondsLeft` matches both the comment above it and the listener method. The arithmetic stays the same.

Two small tidy-ups fit here. The ball-building method stores the `toArray` result in `res` only to return it, so it can return directly. The `PowerMove` local is declared as null and then assigned on the next line, so it can be initialised at its declaration. Neither changes behaviour.

The edge cases to keep intact are the stopped-game path, the null check on both vectors (a null `aim` or a null `spin` must still only log), and the fact that history keeps the unrounded values. A test should call `makeMove` with values that have more than 3 decimals. It should check that the recorded `ShotMove` carries them unrounded, with the aim x/y first, strength in the middle and spin x/y last. It should also check that the shot uses the rounded copies in the same order. Further tests should confirm that a null vector or a stopped game adds nothing to history, and that the countdown still reports the same second values to the listener.